When the data exchange request on the phone replicate screen fails, the screen crashes instead of staying open. A reply with no "status" field crashes it too. The rule should be simple: a failed request or a reply without status 200 leaves the screen open and logs why, and only a 200 reply closes it.

The caption on this screen also shows a different name from the other create/connect screens. It should show the same device name that the user sets on the profile screen.

Right now the callback for sendDataExchange is typed on Gson classes imported under the unclear names i and k. handleStatus calls object.a("status") and status.e() without checking anything. When the request fails, ex is set and result is probably null, so the first call on object throws. When the reply lacks "status", the lookup probably returns null and the next call throws. Either way the screen dies instead of staying open, and the comment above the call says it should stay open for anything but 200.

I'll type the callback on JsonObject and read the field as a JsonElement through get and getAsInt. With the plain names, the null cases are easy to see and guard. handleStatus returns early after logging when ex is non-null. It finishes the activity only when status is non-null and getAsInt equals 200. The log line now prints the element itself instead of calling a method on it, so a missing status logs as null instead of throwing.

The caption currently uses deviceSettings.getNickname(). The other screens that show this string are moving to deviceSettings.getDeviceName(): CreateGroupFragment and HotspotQrFragment (which used user.getUserName()), and ProfileActivity now sets the name through setDeviceName. So I switch this caption to getDeviceName() as well. Whether getNickname has other callers still needs a look.

A test should cover four cases. An exception with a null result neither crashes nor finishes the activity. A reply with status 200 finishes it. A reply with another status, or none at all, leaves it open. The caption should show the name saved on the profile screen.